The episode-list reducer and its sibling reducers subclass a state-holder base type whose class, event handler, stored reducer, current state and publish method all have meaningless one-letter names. The base type now has descriptive names, and this reducer needs to follow so it still compiles and its logic stays readable to maintainers. Behaviour must not change.

Today EpisodeListReducer2 extends n3.a.a.a.i and overrides a(n3.a.a.a.a). Inside a synchronized block it builds a fresh CategoryChannelRequest, handles ChannelFallback using the stored reducer in this.c, and for ChannelRequest calls this.c.reconcile(this.b_3, action). When result is non-null it calls a(result). That last call is an overload of the handler's own name, telling "handle an event" apart from "publish a state" only by argument type, which is easy to misread. The base type is being renamed to n3.rx.flow.Subject, with event type n3.rx.flow.Event, handler handle, fields key and value, and publisher setValue. So this subclass has to move too, or the override no longer matches and the field references break.

I keep this to a pure rename: same branch order, same isAssignableFrom checks, same synchronized block, same null check before publishing. I am not restructuring the reducer or merging the branches. The local variable named reducer gets its value from this.key, which is fine. The other reducers in the package follow the same pattern. Any remaining callers of the old names elsewhere still need a look. A test should dispatch a ChannelRequest and check that reconcile receives the current value and that its result is published through setValue. It should also check that an unrelated event publishes nothing.